The parameter-record class that the basin file readers share has a boolean, `used`, meaning "some parser has already handled this key/value line." The name is ambiguous. It reads as though the parameter is used by the model, not that the reader has consumed it. That class is being updated to give this flag a clearer name, so every reader that checks or sets it has to follow. The kinematic wave routing parameters reader must keep skipping records that are already handled and keep marking records it consumes, with no change in parsing behaviour.

In `KinematicWaveParameters` there are two loops over the `ParameterRecord` list. The first handles the scalar keys: Length, EnergySlope, ManningsN, NumberOfIncrements, invertelevation, Shape, Width and SideSlope. The second handles the table-like block: NumberNodes, the per-node flow values, SubreachLoss values, and EndRoute, which returns early. Both loops skip any record whose flag is already set. Each branch sets the flag as it takes the value. That flag is the only thing stopping a later pass, or a different section parser, from reading the same line twice.

The need is a rename, not a logic fix. The field on `ParameterRecord` is becoming `processed`, which says what it means: the reader has consumed the record. Because the field lives in another class, this file stops compiling until every read and write of `record.used` here points at the new name. I do a straight one-for-one substitution at each site. Every skip check and every assignment keeps its exact position. This matters most in the flow and subreach-loss branches, where the flag is set after the value is parsed and stored and the index is incremented. It also matters in EndRoute, where the flag is set before `return result`. Moving any of these would change which records count as consumed if parsing fails partway, and I want none of that.

I could keep `used` as a deprecated alias, or add an accessor method, rather than touching every caller. But the field is accessed directly everywhere this pattern appears, and an alias would leave two names for one state that could drift apart. A clean rename across the project is simpler, and the compiler catches any caller I miss. The other readers that touch this flag probably need the same edit. I still need to go through them rather than assume this file is the only one.

I am also adding an import of `hms.model.data.VolumeSummary` at the top of the file. Nothing in the parsing loops uses it, so I need to check whether something else in this class now references it. If nothing does, it is a stray import that should be dropped before this goes in, so it does not trigger unused-import warnings.

A test should pin down that behaviour is unchanged. Feed a record list with all the scalar keys, a NumberNodes block with flows, SubreachLoss entries and an EndRoute, and check four things. The setters receive the expected values. `inputFlows` and `subreachLossInput` fill in order. Every consumed record ends up marked processed. Records after EndRoute stay unmarked. A record that is already marked before parsing starts should be skipped and leave its target value untouched.